Two TrackerRecoveryState objects with identical contents compare as unequal whenever they are separate instances. The hash, event-id and capsule fields are compared by reference, not by their bytes. This breaks any logic that checks whether a recovered state matches an expected or persisted one. Equality should depend on the actual byte content, and a null in those fields should not throw.

Right now equals compares trackerConfigSha256, lastUsageEventId, capsuleSha256 and capsule by calling .equals on the field itself. These are byte arrays, so that call is Object identity. Two states built from the same deserialized data but holding different array instances come out unequal. A null field in this instance also throws a NullPointerException, which the Javadoc admits. The fix is to use Arrays.equals for each of those four checks. It compares length and contents and treats two nulls as equal and one null as unequal, so the NPE goes away for those fields. The early-exit order of the comparison chain stays as it is. replayCommands still uses its own equals and can still throw when null, so the Javadoc should now name only that field and say that byte arrays compare by content.

I also need to confirm that java.util.Arrays is imported. hashCode needs a look: if it hashes these arrays by identity, equal objects would get different hashes, and it should use Arrays.hashCode to match. A test should build two states with distinct but equal-content arrays and assert they are equal. It should also assert that changing a single byte in each array field makes them unequal, and that null array fields on either side give a result instead of an exception.